In the game test class, two tests (the Campo Sangrento PK/hardcore-death test and the regeneration-after-a-queued-hit test) each repeat the same four-line setup. That setup takes monster 2 offline and puts the god character on map 2 at (1,1). The duplication should be folded into one place, so the scenario reads clearly and stays consistent if it ever changes.

Today pkNoCampoSangrentoEMorteDoHardcore and regeneracaoDepoisDeUmGolpeAindaNaFila both start the same way. They call servidor.getMundo().buscarMonstro(2).setOnline(false), then set idMapa to 2 and X and Y to 1 on copiaDoServidor(). Only after that does each go its own way: one makes the character hardcore with 1 max HP and 1 HP, the other fills HP to max. If the starting spot or the monster to silence ever changes, both copies have to be edited together. A reader also has to work out what those four lines mean each time.

I'll pull them into a small private helper next to the existing setup helpers such as outroEntra and outroRecebe. It gets a short doc comment saying it puts the god on (1,1) of Campo Sangrento with the giant away. A JUnit @Before would be wrong, because the other tests in the class don't want this state. Order matters here. The helper has to run before the per-test HP and hardcore tweaks and before outroEntraNoCampoSangrento() and entrar(), exactly where the four lines sit now. That way each test behaves the same as before. No test assertions change; these two tests just need to keep passing unchanged.